In the label manager's add-label input, pressing the Enter key (for example on a hardware keyboard or an IME that sends Enter instead of a Done action) does not submit the typed label. Users should be able to add a label by pressing Enter, just like tapping Done.

Right now the editor action listener on etItemInput submits the text through lisenter.addMark only when actionId is IME_ACTION_DONE or when the event's keyCode is KEYCODE_UNKNOWN. When a physical keyboard or certain IMEs deliver an Enter key, the listener gets a KeyEvent with KEYCODE_ENTER. That matches neither condition, so nothing is submitted and the action isn't consumed. I'll add a third condition that accepts KEYCODE_ENTER, and I'll also update the comment so it mentions Enter.

An Enter press arrives as both ACTION_DOWN and ACTION_UP. If I accept both, addMark runs twice and the same label gets added twice. So I only react to ACTION_DOWN. The UP event then falls through and is probably handled by default behavior, which still needs checking so it doesn't, say, insert a newline. The smart cast on event after the null-safe keyCode check lets me read event.action directly. A test should check that one Enter press calls addMark exactly once, and that Done and KEYCODE_UNKNOWN still submit.